The accessory settings repository keeps the fan speed reported by the fan service under the generic name "progress". Callers, tests and the state source all read and write "progress" when they mean fan speed, which hides what the value is. The value should be exposed as fan speed everywhere, with no change in behaviour.

Right now AccessorySettingsRepository holds a MutableStateFlow<Int?> named _progress. It starts at null, and setProgress(Int) is its only writer, so once a speed arrives it never goes back to null. getProgress() exposes it as a Flow<Int?>. Outside the tests, which also call setProgress directly, the only producer is the GetFanSpeed reply in ReplyCallback. The consumers are the stop check in the tests and TorlaRioStateSourceImpl, which reads accessorySettingsRepository.progress. So "progress" is simply the fan speed under a misleading name. I rename it rather than add a separate fan-speed accessor beside it, because two names for one flow would invite drift.

The rename covers the backing field, getFanSpeed, setFanSpeed and the KDoc. The null-until-first-set comment stays, since that behaviour does not change. The FanServiceController interface declares getProgress and setProgress, so it has to change in step, or the override modifiers stop compiling. The other places to update are ReplyCallback, TorlaRioStateSourceImpl's property access, and the tests in FanRotateToastTest, RentaTixSettingsApplicationTest and GameEnhancerChangeSettingsReceiverTest. Some comments still say "progress" and probably need a pass. The existing tests already pin the behaviour: a 2400 reply is stored, the value reads as 0 or null when nothing arrives, and speed 0 triggers the stop toast.